The routers, builders, nodes and interactors in the app refer to the RIBs framework through short, cryptic type names such as i9.b_2, j9.c_2 and h9.f_2. That makes signatures unreadable. Each of these references should use the framework's real, fully qualified type name, with no change in behaviour.

In RescheduleRouter the constructor takes buildParams typed as i9.b_2, and the routing override a returns j9.c_2. Other files in the app use the same short names. There, i9.b_2 is passed where BuildParams belongs, and h9.h_2 is the Router base class. So i9.b_2 means com.badoo.ribs.core.builder.BuildParams and j9.c_2 means com.badoo.ribs.core.routing.action.RoutingAction. The router already imports TransitionHandler by its real name, so this file mixes readable and unreadable references. I'm swapping only the type names in the signatures. The class keeps the same supertype, parameters, defaults and routing logic. It is a pure type rename.

Other short references stay for now. The j9.a_2.c.a factory call in the when branch is one of them. Renaming call sites needs its own mapping for every member, and getting one wrong would change behaviour. The sibling routers, builders, nodes and interactors change the same way, and the overrides line up with the Router base signature either way.

No new test is needed beyond the project compiling. The existing routing behaviour should still hold: the ChooseTime configuration attaches the time-picker child.